The web service layer and its tests use an unclear wrapper type, `n`, instead of RxJava's standard `Observable`. It also needs its own Retrofit call adapter. The API methods and the test helper should expose plain `Observable` so the code is easier to read and callers get the standard operators.

Right now `ApiBase.wrap` takes an `n<T>`, applies `subscribeOn(Schedulers.io())`, and boxes the result in a new `n`. The service interfaces declare `n<...>` return types. `CloudHttpClient` registers `n.CallAdapterFactory` ahead of `RxJava2CallAdapterFactory`. Callers chain through an opaque `a(...)`, which stands for what `map` does. I'd rather drop the wrapper altogether than keep it and add readable aliases. RxJava2's adapter already produces `Observable`, so with the custom factory gone Retrofit falls through to it. `wrap` then just returns the scheduled observable.

Every `n` import and signature has to move to `Observable`: `CloudApi`, `SceneImageApi`, probably other API classes, and the test helper `failure` in `CloudApiTest`, which calls `blockingFirst`. The tests should still show that server errors arrive as `RequestErrorException`. They should also pin down the 40007 path for bad download bodies, so that losing the wrapper doesn't change error mapping.